Parameter null checks in the calendar screen code go through a helper with an unclear name, M1.j_2.e. Readers cannot tell from the call what it does. The checks should use the standard Kotlin intrinsic so the intent is obvious, with behaviour unchanged.

In ScreenAction's default branch, which deletes a template, the code checks the CalTemplate target against null with M1.j_2.e("t", calTemplate). It then launches DeleteTemplateTask on AiCalendarStore.scope. The helper's name says nothing about its purpose, and its argument order puts the name first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern, along with M1.j_2.a for equality, appears across this package. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, rather than renaming or wrapping the unclear helper.

Here that means importing Intrinsics and swapping the one call. The arguments must be reversed: the value first, then "t". The name "t" has to stay the same, because it appears in the exception message if the value is null. Branches 0 and 1 are not touched. A test should confirm that a non-null template still reaches the delete task, and that a null template fails the check naming "t".